Editing an existing declaration order fails. The form opens with its photo slots showing the images already on the server, and saving without re-picking every photo does not work, because the form tries to send image files that are not on the device. Users should be able to change only the fields or photos they want, have the new photos uploaded, and keep the server's existing images for the rest.

When the form loads an existing order, each photo slot's path is set from `URL.getFile()` of the image URL, for example "/a/b.jpg". These paths are not empty, so the save-time image check passes. But no such file exists on the device. On save, every one of `path1` through `path6` is still added unconditionally as a body parameter ("IdCardTop", "IdCardBack", "BankCardTop", "ContractCover", "ContractSign", "ContractCustomerInfo"). That makes the upload point at missing files. I could replace the loaded paths with empty values, but then the image check would block saving unless every photo were picked again, which is exactly what users should not have to do. The simpler fix is to add each file part only when `exists()` is true. Re-picked images are then sent, and omitted fields leave the server's copies in place. I'll update the comment near the URL parsing to say so.

The endpoint depends on `typeString`: "to" and "alter" each post to their own URL, and any other value sends nothing. So the edit button on the order detail screen also has to pass "alter" when it opens the form. A test should open an existing order from the detail screen, re-pick one photo from the gallery, and save. It should then check that the edit request goes out, that it carries only the re-picked image, and that the order's other images are unchanged.